Trade screens such as the exercise/assignment list, the option position list and the option ordering fragment read fields from trade reply records through a short accessor, `k`, on the json-smart `JSONObject`. The name is unclear and makes every read hard to follow. It also ties these screens to something other than the library's normal string accessor. We want all of these reads to use the library's ordinary string lookup, so the code reads plainly and builds against the stock library. What each screen displays must stay the same, including blanks, "--" placeholders, signs and colours.

Today the list adapter's getView pulls each column out of the row's `JSONObject` with `dic.k(...)`. That covers product name (54), contract code (63), description (64), option type (131), exercise flag (125), direction flag (112), average price (121), trade date (269), quantity (230), floating profit (271), settled profit (272) and, when `fsrqVisible` is true, remark (202). Other code does the same, including `OptionQQPositionAdapter` and `PbOption3VFragment`. The data is a `net.minidev.json.JSONObject`, and that class already has `getAsString`. That method returns null for a missing key and otherwise the value's string form. So the change is a rename at every call site. It is not a new lookup path.

I am not writing a local helper or a wrapper around the record. That would just replace one unclear name with another, and it would still need every site touched. Calling the library method directly keeps each read obvious. It also means nothing in these screens depends on the odd accessor. I still need to confirm that `k` really returned null for absent keys and the plain string form for present ones. If it instead defaulted to "" or formatted numbers differently, a straight swap would change what appears on screen. So I will check it before relying on the swap.

The null paths matter most. In this adapter, product name, option type and description already replace null with "", and the remark falls back to "--" through `TextUtils.isEmpty`. Contract code, average price and trade date go straight into `setText`, so a missing field there shows whatever a null gives today. The numeric fields pass through `PbSTD.StringToInt`, `StringToValue` and `StringToDouble`, so their behaviour with a null input stays as it is now. In `OptionQQPositionAdapter`, `value.equals("-")` on field 1010 and `remainNum.equalsIgnoreCase("-99999999")` dereference the result directly. Those depend on the field being present, and the swap does not change that. Numeric values stored as `Number` rather than `String` probably come back as their `toString`. That is worth confirming for quantity and profit, where the sign and trimming logic run after parsing.

The swap has to happen everywhere `k` is used on these records, not just in this adapter. The option position adapter, the ordering fragment and further files carry the same calls. Missing one would leave a screen still tied to the old accessor. Once no caller remains, whatever supplies `k` can be looked at separately.

A test should build rows with the trade fields present as strings and check the rendered cells. The quantity cell should show the absolute value. A floating profit of -12.5 should render through `subZeroAndDot`, and a settled profit of 3 should show "应收3.00". An exercise flag of "10" should count as covered. The remark should show "--" when empty and only when `fsrqVisible` is true. A second set of rows should store numbers as `Number` objects, and a third should leave optional keys out. Together they pin down that the output matches the behaviour before the swap.